The partial-redraw view model does not compile against the project. It imports helpers for bitmaps, credit checks, credit events and app paths that do not exist under those names. It also calls activity and fragment methods the real classes do not have, uses the generic base activity without a type argument, and assigns a nullable download result to a non-null string. I want the AI redraw flow to build and behave as intended on the project's real utilities: loading indicators, error mapping, credit reporting, cache and result file locations, and download retries. Until then the whole redraw feature cannot ship.

The view model imports `BitmapUtils`, `CreditChecker`, `CreditEvents` and `PathProvider` from the `unnamed` package. It calls `pContext.showLoading()` and `hideLoading()`, `CreditEvents.handleError` and `onCreditConsumed`, `PathProvider.cacheRoot()` and `filesRoot()`, and `LoadingFragment.show`. None of these resolve to what the project actually provides. The signatures of `createTaskCollector` and `doPartialRedraw` take `BaseActivityVBind` raw, but that class is generic. In the download loop, `client.download(...)` returns a nullable string, and the result is assigned straight into `uploadPath: String`. So the file has several independent compile errors. They share one cause: the code was written against names that differ from the real APIs.

I could rename every call site to the real class names. Instead I prefer import aliases. `com.blankj.utilcode.util.ImageUtils as BitmapUtils`, `unnamed.ProcessingGate as CreditChecker`, `unnamed.TaskLauncher as CreditEvents` and `com.blankj.utilcode.util.PathUtils as PathProvider` keep the local vocabulary readable and shrink the edit to the import block and the actual method names. The file already uses this style for `HttpClient`, `Logger` and `ResultChecker`, and the collector file gets the same treatment, so aliasing stays consistent. Method names cannot be aliased, so those change at each site. `showDefaultLoading` and `dismissLoading` replace the loading pair, and `showError` and `reportConsumption` replace the credit-event calls. `LoadingFragment.launchRedraw` replaces `show`. The path calls become `getInternalAppCachePath()` and `getInternalAppDataPath()`.

For the paths, I need to confirm the new roots line up with the suffixes. The cache file is built as the cache root plus "/cache_image/partial_redraw/cache_pre_processing.png". The result target is the data root plus "/files/Image/partial_redraw/" plus a UUID and ".png". PathUtils' internal data path is probably the app's data directory, so appending "/files" lands in the files dir. Still, I should check that the final locations match what other readers of these files expect, including whatever later deletes or lists them.

The nullable download is the one place with a behavioural choice. I coerce with `?: ""` so a null result flows into the existing `uploadPath.isBlank()` branch and increments `attempts`, exactly like an empty result. Throwing or skipping would bypass the retry counting and the existing fallback of deleting the target and returning "". For `BaseActivityVBind<*>`, a star projection is enough. The methods only call activity-level members like loading, toasts and `supportFragmentManager`, and they never touch the binding type.

The comment above the error mapping names `CreditEvents.handleError`, so it has to say `showError` now. Otherwise it describes a call that no longer exists. The mapping itself stays as it is: 403100 gives 7, 403205 gives 14, and only unlisted codes go to the error handler. The credit gate call `CreditChecker.check(pContext, FeatureType.AI_REDRAW)` keeps its shape, but I still need to look at whether `ProcessingGate.check` has that signature and returns a boolean. The same goes for the parameter order of `TaskLauncher.reportConsumption` and `showError`. The collector file changes in the same spirit: `loadingState.value` assignments, `setTagValue`, `AppDirs.imageDir` and `saveBitmap`. Both need to compile together.

A test should pin down a few things. The module compiles. A download returning null counts as a failed attempt, and the target path gets its UUID name under partial_redraw. The error-code mapping still yields the same types, for example 403201 to 8 and 401 to 11 per the comment. Every early return after a `showDefaultLoading` is paired with `dismissLoading`, so the blank-material path and the post-upload path never leave the spinner up.